The screenshot run captures the splash guide pages and the home tabs too early. For the guide, each page is shot as soon as it is selected, before its image has finished loading off the main thread, so some guide shots come out blank. For the home tabs, a tab's page scrolls in over frames, and with nothing drawing while we wait, that animation never advances. We want every guide and tab screenshot to show its finished, fully loaded content.

Right now the guide loop calls setCurrentItem on the ViewPager and then runs AppHost.waitUntil(() -> true), which only drains pending main-thread work once. The guide images come in through Picasso on a background thread, so when shot runs an ImageView in the pager can still have a null drawable. The home-tab loop already calls waitForServer, which sleeps 50 ms and drains the main thread twenty times, but nothing is drawn in that window. A tab's page scrolls in frame by frame, so without a display producing frames the scroll probably never finishes before the shot.

For the guide I'll wait on a real condition: every child of the pager that is an ImageView must have a non-null drawable. Non-ImageView children are skipped. The condition checks getChildCount, which may include neighbouring pages the pager keeps alive, and that is fine because those images should load too. I'll also call waitForServer after it, so anything else on the page settles. Sleeping longer would be simpler, but it would still be flaky.

waitForServer needs the activity so it can draw the decor view into an offscreen bitmap on every pass and act like a display. The bitmap size is clamped to at least 1×1 so a view that hasn't been laid out yet doesn't throw. Both callers pass their activity, splash and home. A check should confirm that no guide shot has an empty image and that tab shots show the page at rest, not partway through its scroll.